The route test for the main activity finds its Compose root by walking the whole decor view tree recursively until it hits the first ComposeView anywhere in the window. That lookup is loose and carries more helper code than it needs. The test should instead take the view the activity actually placed as its content, so it checks the real home screen and stays simple and predictable.

Today settingsButtonOpensTheSettingsRoute builds MainActivity with Robolectric, idles the main looper for about 5000 ms, then calls a private helper, composeView, on the decor view. The helper returns the view if it is a compose.ComposeView, otherwise loops over the children of any ViewGroup depth-first and returns the first match, or null. Any ComposeView anywhere in the window satisfies it, including one that is not the activity's content. The test then asserts non-null and checks the dump for "LIVE TV" and "Settings".

The content of the activity is the first child of the android.R.id.content frame, so I cast findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and cast that to compose.ComposeView. This ties the test to the view the activity sets, and it drops the helper and the View import. The trade-off is that a mismatch now fails differently. If the first child is not a ComposeView, the cast throws instead of the null check catching it. If the container has no children, getChildAt(0) returns null, and the existing assertTrue(view != null) still reports that case. That is fine for a test, since either way a wrong content root fails it. I keep the ViewGroup import for the cast and leave the dump assertions and the settings-route checks unchanged.